The order list screen has several problems. Opening the "to be evaluated" tab clears the pending-receipt badge counter instead of its own. When a page request fails, the user gets no message, and the page counter stays advanced, so the next scroll skips data. After an order action succeeds, the list reloads at whatever page was stored, not from the top. When an order action fails, the loading dialog can stay on screen.

In the tab-switch handling, case 4 sets indent_state to "4" and checks waitEvaluate. It then writes "0" into the "daishouNum" preference, which is clearly a copy-paste slip. The evaluate tab should reset its own counter, which I take to be "waitComment". That key probably matches what the badge code reads, but I still need to check the spelling there. In the list request's onError, the code only dismisses up and stops the swipe refresh. pageNo was presumably incremented before a load-more request, so a failure leaves it one page ahead. The fix is to show a toast and, when pageNo > 1, decrement it, store it back into pageMap for the current indent_state, and call fenye_recyclerview.loadMoreFinish(false, true) so the footer stops spinning and loading more is still allowed. On page 1 there is nothing to roll back, so refresh errors just get the toast.

For the order action callbacks, the onNext comment says the reload uses the page stored in pageMap. After a status change, items move between tabs, so reusing a deep page is wrong. I'll reset pageNo to 1 and store it before calling OrderManageRequestStr. The action's onError currently leaves the dialog up, so I'll dismiss up when it is non-null and showing. Tests should check the preference key on tab 4, the page rollback on a load-more failure, the reset to page 1 after success, and that the dialog is gone after an action error.